When the root project's model imports name a module through a code import (`model { imports { code { fromModules(':brake') } } }`), that module's interface inventory should land in its element's Context. Today the code import reads a separate interface-points format instead of the inventory that an element's LLVM harness discovery actually extracts. A module that discovers its interface points has no way to feed those topics into its Context. Modules that only declare their interface points in the DSL should still be refused with a clear message. Once a module switches to harness discovery, `stigImportModel` should write one typed event per topic field into its Context, described by the topic's id, direction and type.

Right now ModelImport.readCode parses the code source's inventory as a StigComponentInterfacePointsFile. It builds Context events from `point.topic`/`point.field`, describes each as the lowercased direction "of" the point name, and gives the events no data type. That is not the SourceInterfaceInventory that the harness stages extract. So the code import and the discovery pipeline never meet. Meanwhile ImportComponentCommand already turns a SourceInterfaceInventory into members correctly: one event per topic field, a fieldless topic becomes one event, the description is "T-id: subscribed/published type", and the data type comes from the field or else the topic.

I want readCode to read the inventory through SourceInterfaceInventoryCommand.read and produce those same members. I will move the member-building out of ImportComponentCommand into a shared internal `interfaceMembers` next to ModelImport, and have both callers use it. Copying the lambda would let the two paths drift apart. The element's fallback name moves from `componentName` to `activityName`.

The inventory file has to come from somewhere. In registerHarnessStages, when the element's interface points use LLVM_HARNESS_DISCOVERY and the project is not the root, I register a per-module `stigImportModel` as a StigImportCodeModelTask. It is wired to the inventory task's `inventoryFile`, its report goes under `.stig/model-import/`, and it goes through requireSeparateModelImportInvocation. The root is skipped because it has its own stigImportModel. A DSL_DECLARATION module gets no such task. The root import should then refuse it, and I expect the message "Code import for :brake requires analyzerInput.interfacePoints with LLVM_HARNESS_DISCOVERY and topicsFile." That message logic probably already exists elsewhere and needs a check.

The test copies the example, adds the code import for `:brake` and asserts that refusal first. It then flips brake to LLVM_HARNESS_DISCOVERY, adds a published topic T4 BrakeStatus with an `int faults` struct to the topics JSON and header, and runs the extraction with the stubbed bazel on PATH. After `classes` and `stigImportModel`, BrakeContext.kt should hold `pedalInputPosition` as "T1: subscribed brake::PedalInput" and `brakeStatusFaults` as "T4: published brake::BrakeStatus", both typed `DataType("int")`. Bazel outputs are removed in a finally block.